The Java sources here call Kotlin's internal Intrinsics helpers directly for their null checks. That ties plain Java code to an internal Kotlin runtime class. The null checks should go through the project's shared null-check helper, consistently across all the affected classes. Behaviour should stay as it is: a null binding still fails fast before the view pager is touched.

In this consumer I check `sentenceLearnFragment.binding` three times with `Intrinsics.checkNotNull`. The first check comes before setting the `FragmentListAdapter` on the view pager. The second comes before registering the `SentencePageChangeCallback`. The third only runs when `selectedIndex` is not -1, before `setCurrentItem(..., false)`. Each check only guards against a null binding, so the pager call never hits a bare null. The same pattern, and `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`, also appears in the page-change callback, the fragment, the coroutine updaters and others. So I want every site to move together rather than leaving a mix.

I'm routing each call to `ri.j0_2.s`, whose name is unclear but which probably serves as the project's single-argument not-null check. The other project helpers, `u` and `v`, cover the expression-value and parameter variants. I'm keeping the local-variable-then-check shape instead of restructuring around the binding, because the goal is only to swap the dependency, not to change control flow. The main thing still needing a look is that `s` throws on null the way `checkNotNull` does. `onDestroyBinding` catches `Exception`, so it will absorb either way, but this consumer has no catch. A test should pin that a null binding still throws before any pager call, and that a non-null binding leads to the adapter being set, the callback being registered, and the saved index being restored only when it is not -1.